Across our data-binding classes, visibility locals start out as a bare 0, and whether that means "visible" is left implicit. I want every visibility default to say outright that it is visible. That way readers don't have to remember that 0 is View.VISIBLE, and the intent shows when reviewing binding logic.

In SelectableItemBinding's executeBindings, the two visibility locals, viewModelSelectViewSelectedViewUnselectedView and viewModelSelectViewUnselectedViewSelectedView, are set to 0 before the dirty-flag checks decide their real values. On Android, View.VISIBLE is 0, so runtime behaviour is the same either way. The literal hides intent, though: a reader can't tell whether 0 means "visible" or "not yet computed". The same bare 0 appears in many other binding classes for names like newFansVisibility and listVisibility, and in else branches that reset placeholders. In one of those branches, a comment notes that the placeholders are never applied.

I'll use the named constant and keep the default as it is. Changing the default to GONE would alter what a view shows when no dirty bit triggers computation, and that is a behaviour change I'm not making. Locals that are not visibilities, such as defaultAvatar, stay at 0. View has to be imported wherever it is now referenced, which still needs a check in each file. A test should confirm that views render the same as before on a full refresh.